The power bar in the HUD looks wrong. The dark (or blinking red, when power is low) "empty" segment starts too far to the right, so it leaves a gap or misaligns with the yellow fill once power drops below full. The empty part should begin exactly where the yellow fill ends.

The bar is drawn in two parts at y 19 with height 2. The yellow fill is powerLevel * 73 / 100 pixels wide, as the comment notes, so 100 maps to 73 px. The empty segment, drawn in 0xff6e70 when powerLevel <= 20 and blinking, or in 0x535970 otherwise, gets a width already scaled by 73/100. Its x, though, is 31 + powerLevel with no scaling. Its left edge is therefore in raw units while everything else is in pixels, and it lands to the right of the yellow fill's end. I expect the yellow fill also starts at x 31, but I should confirm that just below.

The fix is to scale the x offset the same way, giving 31 + powerLevel * 73 / 100. I'll do it in both branches and keep the width expression. Integer division means the fill's end and the empty segment's start round identically, so there is no 1 px gap. A check should draw powerLevel values such as 0, 20, 50 and 100 and confirm the segment begins where the yellow ends. The original width term uses 120 rather than 100, so the segment probably runs past 73 px. That needs a separate look.